The servant-application flow test checks the bound volunteer identity only by its band row, never by its details page. On that page, Customer service should open the web chat for the club's own desk. Nothing catches a regression that opens the wrong desk or nothing at all.

Today the test binds Demo Lin to Riverside Football Club and switches to the second tab. It confirms that the bands list shows the club with Demo Lin, then goes straight to the binding's details to withdraw and delete. The first tab's identity row, labelled "Volunteer", is never opened. So the Customer service action on ServantDetailsActivity goes untested. That action should open the webChat page for the club's desk, id 501. The test should pin down that exact page path and id, not only that some page opened.

Before the band row is used, I click the "Volunteer" row in tabPages child 0 and wait for the details to show "Demo Lin". Then I tap the string R.string.customer_serve and compare the opened page with the helper MallHomePageTest.openedPage, reusing it rather than writing a second capture. Afterwards I set driver.current back to mine so the existing band-row steps still run against the right activity. The stub probably needs to map the club to desk 501, which needs checking.